The launch test checks the country stored in the session after choosing English against a hard-coded 634. If the app's configured country ID changes, the test fails or checks the wrong thing. It should follow the app's own configured value so the two stay in step.

Right now LaunchTest goes from the splash screen to ChangeLanguageActivity and clicks btn_english. It then asserts that LASession reports "English" and a country ID equal to the literal 634. That number probably matches what the app stores as its default country, but the test repeats it instead of reading it. The app already has a country ID in Constant.CountryID in the api package. So I'll import Constant and compare getCountryId(context) against Constant.CountryID. The assertion then tracks whatever the app is set up for, rather than a second copy that can drift.

This matches the cleanup happening elsewhere, where magic numbers give way to named values such as mLimit and Build.VERSION_CODES.N. I still need to check that Constant.CountryID is a type assertEquals accepts next to getCountryId's return value, and that the session really takes its value from it. The test should still pin down that picking English stores that configured country.